The course content screen is out of step with the rest of the app. Its flashbook playlist address and course thumbnail address use their own hard-coded hosts, which differ from the ones used on other player screens, so one place can point at the wrong server. Deleting a lecture sends the lecture id and the section id to the server in the wrong order, so the server can get the wrong target while the lecture already vanishes from the list. The screen also still uses helper names that have since changed. Addresses should come from the app's shared configuration, lecture deletion should target the right item, and the screen should build again.

This fragment builds two addresses by hand. For a "flashbook" provider it builds the playlist URL from a fixed dashboard host plus the course id and playlist id. The course thumbnail is a fixed storage host plus the trimmed image path. The player fragment and the about-course screen each carry their own hard-coded host, and the hosts are all different. I am moving the flashbook URL to AppConstants.BASE_URL and the thumbnail to AppConstants.FILES_BASE_URL. The path that follows each one, "api/courses/{id}/playlists/{playlistId}" and the image path, stays the same. This matches how the about-course screen now builds its playlist address from AppConstants. I still need to check that BASE_URL ends with a slash, because I add "api/..." straight after it, and that AppConstants is imported here.

The real fault is in deleteSubSection(position, id, subId). The adapter removes the lecture locally by subId, so subId is the lecture and id is the section. But the call passes them to deleteCourseSubSections as course id, subId, id, and the doc comment even says subId goes before id. The request should send the section id first and the lecture id second. So I swap the last two arguments and correct the comment. I could instead rename the method's parameters, but its callers pass (position, sectionId, lectureId) in that order, so fixing the call site is the smaller and clearer change. The optimistic removal from sectionsAdapter is not part of this task.

The other changes follow renames elsewhere in the project. The static evictor on MyApp is now leastRecentlyUsedCacheEvictor, so the constructor must read that field. The player fragment makes the same change. The callback passed to listViewModel.GetGeneralResponse is now built as RequestCallback(this, code). I keep each call's code as it was: 0 for adding a discussion, adding a student, editing a section and updating a discussion; 1 for adding a section, rearranging, and deleting a discussion. That integer probably decides whether the list reloads afterwards, so a wrong value would quietly change behaviour. The cancel button on the delete-confirm dialog now uses DialogDismissListener, and it still just dismisses the dialog. The empty onListUpdated override becomes onRetry. This is probably because the interface this fragment implements renamed that method. I should confirm that interface has no other abstract methods left unimplemented. The FragmentCallback import can stay if something else in the file still uses it. I need to check that.

One edge case is the thumbnail. course.getImage() is null-checked before trim. The old code trimmed the full string again. With a constants prefix that is harmless, unless FILES_BASE_URL has stray whitespace, which it should not. The flashbook branch still depends on course being non-null. I am not changing that.

Other files change with this: the player fragment moves to the real YouTube player types and a shared base URL, and the about-course screen does the same. The discussions adapter reads its file URLs from AppConstants. I need to check that no other screen still uses the old callback, dismiss-listener or evictor names, or the build breaks.

For tests, the most useful one checks the delete request. Calling deleteSubSection with a section id and a lecture id should send course id, section id, lecture id in that order, and remove only the matching lecture from the adapter. A second check should confirm the flashbook video URL and the thumbnail URL start with the configured bases and keep their current paths. A third should confirm each GeneralResponse call passes the same callback code as before, so reload behaviour after add, edit and delete does not change.